Across the app, calls to getSharedPreferences pass a bare 0 as the mode. This includes the stat recorder's destination-id, first-open-time and record-flag reads and writes. Readers have to know that 0 means private mode, and lint flags the magic number. The calls should state the private mode by its named constant so the intent is plain. Stored data and behaviour must stay exactly as they are.

In StatRecorder every preferences access passes the literal 0. That covers the two getters that read KEY_DESTINATION_ID and KEY_FIRST_OPEN_TIME from PrefKeys.PREFS_NAME, the check that treats a stored "record" value of -1 in "SpMapTongji1011" as disabled, and saveRecordFlag, which writes that flag with commit. The value 0 is what Context.MODE_PRIVATE stands for, so the code already behaves correctly; it just reads poorly. I'll swap each 0 for Context.MODE_PRIVATE and leave the file names, keys, defaults and try/catch handling alone. Because the constant has the same value, nothing moves: the same files open, and the -2 fallback for a null destination id, the 0 default for the first-open time and the -1 meaning of the record flag all stay. I'm not touching the other modes such as MODE_WORLD_READABLE, since they would change who can read these files.

The same replacement goes into the other places that call getSharedPreferences with 0: BaseFragment.getUid0609, LazyMapStrategyListPresenter, UserSession, DynamicPersonDynamicFragment, HolderShareLowPriceAdd, HolderMeItem and DiscoveryParser. Each file needs android.content.Context imported. DiscoveryParser lacks it and gets the import. For StatRecorder and the rest, I still need to check whether the import is already present before building. A test only has to show that values written before the change, such as a stored record flag of -1, read back the same afterwards.